When an async dual-write journal finishes and another journal for the same entity is waiting, the waiting one is released. At that moment the entity stops being tracked as busy. A third journal for that entity can then be submitted directly and run alongside or ahead of the released one. Journals for one entity should stay strictly one at a time and in order.

Today the completion path calls asyncDualWriteBuffer.remove(entityDefinition) unconditionally. It then schedules whatever Optional came back, if one was present. That means that once a held journal is handed to scheduleAsyncJournal, the map has no entry for the entity. The submit side probably treats a missing entry as "idle, submit directly", so a new journal can race the released one. The entry should only disappear when nothing is held. When something is held, it should be taken out and the entry left as an empty Optional, so the entity still counts as in flight until that journal completes.

I want the check and the update done as one atomic step on the map, so I use computeIfPresent. If the held journal is present, I capture it and return Optional.empty(). Otherwise I return null, which drops the entry. A separate get followed by a replace would reopen the race. The lambda can't assign a local, so I capture the result in a one-element array and schedule after compute returns, outside the map's lock. A sync-processed journal that never had an entry still does nothing. Tests should check three things. With a journal held, a journal arriving after the first completes but before the released one finishes gets buffered, not submitted. With nothing held, completion removes the entry. A missing entry is left untouched.